When several ContentMetadata rows share a content ID, the local lookup of installed ASINs records an entry with no package name for every row after the first. The package-to-ASIN result should hold only real package names, with the first row's ASIN kept.

For each cursor row, the loop looks up the package for the row's content ID in installedContentIdToPackageNameMap and puts that package and the ASIN into packageToInstalledAsinMap. The next step removes that content ID from the caller's map. The existing comment says the last row wins and the removal just repeats, but that is wrong. Once the first row removes the content ID, any later row with the same ID gets null from the lookup. The code then puts a null key into packageToInstalledAsinMap. So the first row's ASIN really wins, and a stray null-keyed entry is added. The same thing happens for any content ID the caller's map never held.

I will skip the put when the lookup returns null and correct the comment so it says the first row wins. I am leaving the removal where it is, because the following DS pass depends on the caller's map being trimmed. Something still to check is whether any consumer of packageToInstalledAsinMap already filters out or relies on a null key. A test should feed two rows with the same content ID and different ASINs. It should assert that the map holds exactly one entry, for that package, with the first ASIN, and no null key.